The ringtone picker still gets its alert-dialog builder from the old themed-builder method on DialogBuilders, which the rest of the app is dropping. It should use the app's current builder entry point so it keeps compiling and its dialog matches the others.

Today the picker calls DialogBuilders.createThemedBuilder(activity) and chains the rest onto it. It sets the notif_ringtone title and single-choice items from buildRingtoneTitles with checkedIndex. OK and Cancel both use okCancelListener. It then attaches dismissListener and allows outside-touch cancellation, which leaves resultCode as it was. The builder factory is being renamed to newBuilder. Other callers move the same way: the event-detail delete confirmation, the add-shortcut prompt, and the new horoscope reminder dialog. If this caller is left alone, the build breaks once the old name is gone.

I could keep createThemedBuilder as an alias, but that leaves two names for one thing. So I swap only the factory call and leave the rest of the chain as it is. I still need to check that newBuilder gives back the same themed builder, so the look does not shift. A test should show that the dialog still opens with the right title, the right checked row and both buttons, and that an outside touch closes it without changing resultCode.